The meeting's video windows are built from the participant list rather than from the videos that are actually broadcasting. Everyone gets a tile, even with the camera off, and a second camera gets none. When someone joins or leaves, every tile is rebuilt from the user order. That undoes a switch the user made into the big window and can disturb a video that is shown full screen. The big window and strip should show exactly the open camera videos, in the order the SDK keeps them. Tiles should follow their video, and a switch or full-screen view should survive other people joining.

Today `layoutVideos` reads `UserModel.getInstance().getUserList()`. It puts user 0 in `bigVideoScreenView` with a fresh `VideoInfo` at position 0, and builds a brand-new `VideoScreenView` for every other user at positions 1 and up. `onMeetingUserNumberChanged` runs this and then pushes the whole list into `scrollVideoLayout.updateVideoScreens`. `onUserVideoChanged` does something unrelated: it looks for a strip tile whose `bPosition` is 0 and swaps its `VideoInfo` with the big window's. So the windows track users, not cameras. A member with the camera off still gets a tile, and a member with two cameras gets one. The next join or leave throws away whatever swap was done, because the order comes straight from the user list again.

The fix is to take the video list itself from `VideoModel.getInstance().getVideoList()` as the single source. The SDK already keeps the broadcast videos in position order, one per open camera. Position 0 goes in the big window and the rest go in the strip. I could keep patching the swap logic, but then the controller and the SDK would each hold their own idea of who is where. Letting the SDK order drive everything removes that. Both `onMeetingUserNumberChanged` and `onUserVideoChanged` then reduce to one shared path: relayout, refresh the strip, reapply full screen. A member who leaves has their videos ended by then, so the same relayout covers that case.

Rebuilding tiles each time is the other problem. A full-screen tile that gets replaced by a new instance would be orphaned. So I'll reuse the existing `VideoScreenView` whose `VideoInfo` is the same object, and only create a tile for a video that is new. This matches by reference, which probably holds only if `VideoModel` keeps the same `VideoInfo` instances across updates. I need to confirm that in the model. I'll have the layout step report whether the strip's tile list actually changed. Then a plain join that touches no video doesn't re-add views to the strip. An empty video list should leave the big window with no video.

Full screen needs care. Today `updateVideoScreens(scrollVideoScreenViews)` passes every strip tile, including one that may currently sit in the full-screen layout. That would pull it out of the full-screen window. I'll route every strip refresh through one place that drops `fullScreenView` from the list first. That covers the relayout path, the return from full screen, and both `adjustCultivateLayout…Screens` methods. In `showFullScreenVideo`, that means `fullScreenView` has to be set to the new view before the strip is refreshed, not after the transaction commits. Otherwise the tile just going full screen would be put back into the strip. The comment about the background commit should now say that videos, not just joins, change while the screen is hidden.

Other code that builds its own `VideoInfo` for these windows, or relied on the old `bPosition` swap, probably needs a look. The meeting-activity test that expected a tile for a member who only joined no longer fits and should lose those assertions.

A test should pin down several things. With three members, only the open cameras show: the local one in the big window, and both of one member's cameras in the strip while a third member with the camera off has no tile. Closing one of those cameras from the tile menu drops that tile. Switching a tile into the big window swaps the two names. After going full screen, another member joining leaves the switched order and the full-screen placement as they were.